The local variable names in the playback download start task are confusing. `deviceIdx` holds a device id, not an index. `start_fileinfo` is the download entry being recorded. `title` is actually the path where the thumbnail is saved. The progress timer task has the same kind of problem with `current_file`. These names mislead anyone reading or changing the download flow, especially around how the thumbnail and video paths are paired. The names should say what the values are and be consistent across the two tasks. Behavior must stay exactly the same.

PlaybackStartTask.run reads the user, the current device's id and name, and the first entry of downloadList. It parses that entry's start and stop times into the controller's playback window, with one second added to the start. It builds a shared file tag from the device id and the current time. It saves a default logo bitmap at a path from `ClickUtils.getFilePath(2, ...)` and computes the video path with `getFilePath(1, ...)`. Then it inserts a record before login. None of that is wrong. The trouble is the names. `deviceIdx` suggests an index but holds `deviceId`. `title` is passed straight to `saveBitmap` as a destination, so it is a file path. `start_fileinfo` uses snake case and hides that this is the download record.

I plan a pure rename. `deviceIdx` becomes `deviceId` to match the field it is read from. `start_fileinfo` becomes `record`. `title` becomes `thumbnailPath`, which reads naturally next to `videoPath` and matches the comment about the two paths staying paired. I considered naming the entry something like `downloadEntry`. But ProgressTimerTask reads the same `downloadList.get(0)` to call `updateState`, and I want both tasks to use one word for it. So `current_file` in ProgressTimerTask also becomes `record`. The `record` name does sit next to `recordStore`, but the context makes the meaning clear.

Every use of each variable has to be renamed together. That covers the two `parseTime` calls, the `insert` arguments, the `formatDuration` call, the file tag, and the `saveBitmap` call. A missed use would probably not compile rather than misbehave silently, since the old names disappear. I must not touch the string literals, the "+1000" offset, the `getFilePath` type arguments 2 and 1, or the order of the `insert` arguments. Any of those would change what is stored. The variables are all locals, so nothing outside these methods depends on the names.

No new behavior needs a test. Any existing test around this flow should still pass unchanged. It should still show the thumbnail and video paths sharing one tag, the insert receiving the same device id and times, and the start time sitting 1000 ms after the parsed entry start. A quick compile and run of the download start path is probably enough to confirm it.